The SlidingPanel constructor reads its custom duration attribute through a hand-maintained styleable array (`ViewStyleables.Arrays.SlidingPanel`) and the raw index 0. This breaks silently if the attribute order changes. It should use the generated resource styleable and its named index, so the lookup follows the declared attributes.

Right now `SlidingPanel` gets a `TypedArray` from `ViewStyleables.Arrays.SlidingPanel` and calls `a.getInt(0, 300)`. That assumes `duration` is at position 0 of a separately kept array. If that array and the declared attributes fall out of step, the panel quietly reads the wrong value or the 300 fallback. The project already generates `R.styleable.SlidingPanel` along with per-attribute index constants. Using `R.styleable.SlidingPanel` and `R.styleable.SlidingPanel_duration` ties the lookup to the declaration. I'm doing the same for `AspectRatioImageView`, which has the same problem in a worse form: it uses literal indices 0 through 3, and they are not in declaration order.

The default of 300 and the `recycle()` call stay as they are. The comment no longer needs to explain the index. After this, the hand-written styleable holder classes are probably unused, and I need to check whether anything else still references them before removing them. A test should inflate the panel with and without `duration` set, and confirm it picks up the given value or falls back to 300.